The level screen no longer builds against the rest of the game. The shared classes it relies on (the sprite and animation classes, the game field, the camera, the sprite grouping, the main menu, the game state, the soft-key ids and the chance system) have moved to a different naming scheme. This screen still calls them by their old names. Bring it in line so the project compiles again. Nothing on screen should change: the level intro scroll, the HUD counters, the item slots, the cursor and the shop prompt must look and behave as they do now.

Right now this screen is the odd one out. The other classes I touch alongside it have settled on one vocabulary, and this file still speaks the old one. The main menu already calls `GameField.setCameraX` and `Camera.setView(0, GameField.cameraX, 0, ...)`. The level map already reads `GameField.viewX` and walks `SpriteGroups.heads`. Here I still have `GameField.setViewWidth`, `viewY`, `viewOffset`, `originX` and `Camera.moveTo`. The same holds for `paint` on every animation, `getFrame`/`getOffsetY` on parts, `counterValue`/`counterMax` for the kill counter, `SpriteGroups.layers`/`remove`/`buckets`, `MainMenuScreen.showHint`, `GameScreen.menuKey` and `Chance.selected`. None of those resolve any more, so the class simply doesn't compile.

The fix is a straight mapping of each old name to its current one, with no change in arithmetic. The camera numbers carry over untouched. Examples are the `rowCount * 36 - 72 - panelSpace / 2 - 36 + (barHeight << 1)` framing, the `transitionTime * targetCameraY / 3000` scroll, the `72 - barHeight - 20 + padCount * 36` vertical offset and the plus/minus 27 step on up/down input. The mappings run as follows:

- `viewY` becomes `cameraX` and `viewOffset` becomes `cameraY`.
- `originX` becomes `viewX`.
- The kill counter reads `kills` over `targetCount`.
- Every `paint(g, x, y)` becomes `draw(g, x, y)`.
- In the init path, `getPart(0)` with `getY()` takes over from `getFrame(0)` with `getOffsetY()`.

The axis naming looks odd in places, for example `Camera.targetY = GameField.cameraX` and comparing `Camera.targetY` to `cameraX - screenHeight/2`. That is a naming matter in `GameField`, not something this screen should reinterpret. I keep the same field in the same slot.

I could add deprecated aliases in the shared classes so this file keeps its old calls. That would leave two names for one thing in a codebase that is clearly converging on one, and the other callers are already updated. Renaming here is the smaller and more honest change.

The spots that need care are the sprite-group lookups. `releaseItems` guarded on `SpriteGroups.layers != null` and called `remove`. The guard now checks `heads` and the call is `removeFromGroup`, which is the group-removal API rather than some other removal. The column scans walked `buckets[0][i]` and `buckets[1][0]` via `nextInBucket`. Those now start from `tails[0][i]` and `tails[1][0]`, while the level map's area-effect code starts from `heads` and follows `nextInLane`. I should confirm that `tails` really is the array threaded by `nextInBucket`, so the column-type detection still sees the same units. If it isn't, the HUD column icons go blank silently instead of failing to compile.

A few other renames are plain substitutions at the call site. `showHint` becomes `checkItemUnlock`, called on the same state transitions. `menuKey` becomes `FIRST_MENU_ID`, both in the pending-key check and in `Resources.setSoftKey`. The "nothing selected" test becomes `Chance.state == -1`. In the two identical stage-4 prompt blocks, the `GameState` field that was `promptMode` is now `cooldown0`. I set it to the same value 1 and leave the surrounding flags and calls exactly as they are.

There is no unit harness for drawing code, so the check is a full build plus a play-through of a level intro. The camera should scroll up and back down and stop at the same row. The HUD should show kills/target with the separator digit. Slot frames, item sprites and badges should draw in all three frame states, the column unit icons should appear, and releasing the intro units should leave no stragglers in the groups. If anything is worth pinning in a test, it is that the per-column scan still finds tracked units after the switch to `tails`.